In the image viewer, tapping the favourite mark on a photo opened from the gallery does nothing when the app did not take that photo. The photo never appears in the Best album. Marking any photo from the viewer should put it in the Best album, including photos from other apps or downloads. The viewer test should also cover this flow.

The acut handler in ImageViewerActivity reads the photo's row with PhotoDbHelper.getPhotoRow, works out whether photo_best is "1", and calls updateBest with the opposite value. A photo the app didn't take probably has no row in the photo database at all. So getPhotoRow returns null and best comes out false. Then updateBest presumably has nothing to update, and the mark is lost without any error. The fix that fits best is to call PhotoDbHelper.registerPhoto for the item's path before the row is read, so a row always exists for the toggle. Changing updateBest to insert when no row exists would also work, but that spreads insert logic into an update method that other callers rely on. Registering first keeps the toggle code unchanged. I still need to check that registerPhoto does nothing to a photo that is already registered, so that an existing photo_best value isn't reset and toggling off still works.

In the viewer test, the gallery files are created outside the app. That makes them exactly the case that fails today. The existing test opens the viewer, shows details, sets the wallpaper, deletes and edits. After the details dialog is dismissed, it should click R.id.acut and wait until getPhotoRow for files[1] has photo_best equal to "1". The update may land asynchronously, so the check has to poll rather than assert once. The test name should also say that it marks a photo as best.